In RedPointLogic.judgeShowShakeRedPoint, the local names don't say what they hold. "localTime" is actually the last time the shake red point was shown, and "s" is that day as a string. This makes the once-per-day check hard to follow. The names should state their meaning, with behaviour left exactly the same.

The method reads the stored timestamp for MAIN_FG_SHAKE_RED_POINT from the RED_POINT_CONFIG preferences and wraps it in a Date. It formats that date and the current time with the same "yyyy-MM-dd" SimpleDateFormat. It returns true when the two day strings differ. The logic is fine, but the names hide it: "localTime" suggests the current time when it is the stored last-shown time, and "s" says nothing. I'll rename them to lastShown and lastShownDay so the comparison clearly reads as "current day differs from the last day shown."

This is a rename only. The format pattern, the preference key, the default-zone formatting and the comparison all stay the same. I'll leave the if/return-true/return-false shape alone too, even though it could collapse to a single return, so the change stays purely about naming. No callers are affected, since the names are local. Existing tests for the day-boundary behaviour, if there are any, should still pass unchanged.